The SelneDex DataStore serializer and the code that reads SelneDex no longer compile. The regenerated proto model now uses the schema's snake_case field names and exposes its adapter as a property, and the non-fatal logging helper's signature has changed. The store must build and behave exactly as before.

Today the serializer builds its default SelneDex with camelCase named arguments such as callAttempted and isChatAvailable. It encodes through t.adapter() and logs read failures with logNonFatalThrowable(this, e). The generated class now names its fields as they appear in the schema, like call_attempted and first_step_completed_timestamp, so those arguments no longer resolve. I rename them at the call sites rather than forcing the generator back to camelCase, so the schema stays the single source of names. The same applies to adapter, which I read as a property. The logging helper now takes only the throwable and probably takes the logging source from its receiver, so I drop the this argument.

The defaults must not move. That means a null delivery id, all three flags false, both timestamps null, is_chat_available true, and empty unknownFields. An IOException from readFrom must still surface as a CorruptionException. The repository and the view model need the same renames, and the pickup mapper needs the same logging call update. A test should pin the default values, an encode/decode round trip, and the CorruptionException on corrupt input.